The same translation from REST failure callbacks to our failure values is copied into many callers: LocationHelper, the acknowledgement service, the request controller, the ranking repository, the invitation destination and probably others. Each copy repeats the network, authentication, forbidden, banned, "user no longer exists", confirm-mail and unknown cases. The copies can drift apart, and some log unknown errors while others do not. I want one shared place that does this mapping. Every caller, LocationHelper included, should keep today's outcomes and keep its own crash-log tag.

In LocationHelper a private Failures class implements IRestInterface around a (GeofenceStatus) -> Unit action. Both the geofence fetch and sendTriggeredGeofences delegate to it with `IRestInterface by Failures(...)`. Network, authentication, forbidden, banned and user-no-longer-exists each map to the matching status. onNeedToConfirmMail maps to AUTHENTICATION. onUnknownFailure logs a non-null exception through CrashLogger, tagged with LocationHelper's simple name, and then reports UNKNOWN. The other callers carry near-identical copies, and that duplication is the reason for this work.

I'm replacing Failures with the shared ErrorCallback, which is also being adopted across those other callers. I pass it the action and LocationHelper::class.java.simpleName so crash logs keep the same tag. Here I keep the `IRestInterface by ...` delegation form, because the anonymous objects already implement IGeofencesInterface and ISuccessInterface. That only needs ErrorCallback to implement IRestInterface. Other call sites use it as a superclass instead, so it probably has to be open and work both ways.

One thing still needs a look. Here the actions take GeofenceStatus, as in the acknowledgement service, while the other callers pass FailureType handlers. I need to confirm ErrorCallback's parameter type actually accepts GeofenceStatus here, whether through a shared type or an alias. With Failures gone, the CrashLogger import goes away, and ErrorCallback is imported instead.

Edge cases to preserve:
- confirm-mail still maps to AUTHENTICATION, not to a separate status;
- a null exception in onUnknownFailure is not logged but still yields UNKNOWN;
- the ranking repository used to skip logging, so the tag-less form needs a sensible default.

A test should drive each IRestInterface callback through ErrorCallback and check which status reaches the action. It should also check that an unknown failure with an exception is logged with the given tag, and that a null exception produces no log entry.